The local video player tests wait for playback to start by watching the controller's play state. The controller treats buffering as playing, so they can move on before media3 is actually ready. A pause sent then gets undone once playback starts. The tests should wait for real playback so they stay reliable.

Today this test, like the equalizer test, calls waitForEngine and ignores its result. It then polls controller.playbackState until it equals VideoPlayState.Playing, for up to 100 rounds of sleep plus idle. That state also counts buffering as playing, so the loop can end while ExoPlayer is still preparing. Anything the test does next, such as pausing or tapping tools, can then be undone when media3 becomes ready. Checking the controller's state more carefully would not fix this, because the controller's own model of buffering is the source of the problem. The ground truth is the engine, so I keep the LocalVideoPlayer that waitForEngine returns and poll engine.exoPlayer.isPlaying() instead.

This makes the VideoPlayState import unused, so it goes. The same loop in VideoPlayerControlsTest and VideoPlayerEqualizerTest gets the same new condition, so all three wait for the same condition. The bound of 100 iterations stays the same. What the tests then pin down is behaviour after media3 is ready and actually playing.